In the bookmark list's adapter, the `convert` callback names its bookmark parameter `itme`, a misspelling of "item". It reads wrongly and makes the code harder to search and maintain. Rename it to the intended spelling without changing how bookmarks are displayed.

The anonymous `BaseCommonAdapter<BookMarkEntity>` in `BookmarkFragment` overrides `convert(helper, itme, position)`. It fills `mark_name` with the chapter name and `mark_work` with the content. It fills `mark_time` with `TimeFormatUtil.dateToString(Date(itme.time))` and sets the `mark_is_delete` checkbox from `isCheck` and `bookMarkerTag`. The only problem is the typo in the parameter name, which is used in all four of those calls. So a clean rename to `item` touches only this override and its body.

Kotlin parameter names on overrides do not need to match the supertype's declaration here, because `convert` is only called positionally from the adapter. Changing the name therefore has no effect outside this block, and nothing else in the file needs to change. Behaviour stays identical. There is no logic to test beyond making sure the fragment still compiles and bookmark rows still show name, content, time and checkbox state as before.